Two comments in the upload-ad view model still talk about category groups "A", "B" and "D". The code beside them now uses named checks for cars, real estate and jobs. Readers cannot match the letters to the code, so the comments should use the real category names.

The category-change handler picks a field set in a fixed order. CategoryGroups.isCarCategory gives getAdFields, then isRealEstateCategory gives getPropertyFields, then comes the next check, which the comment places third as jobs. Any other category gets no extra fields. updatePrices sets expensive to true only when the category is not null and is a car or real-estate category. Both comments still say "A, B, D" and "groups A or B". Those letters no longer appear in these checks, so the comments point a reader at the wrong thing. I am changing only the comment text, to "cars, real estate, jobs" and "car and real-estate categories", and I keep the rest of each sentence as it is.

Nothing about behaviour changes. The null guard, the cheap default and the empty-fields fallback all stay the same. The related login-argument renames in the upload callback are separate work. I am not adding a test here, because the change is only wording.